The QR code decoder class does not implement the library's standard Reader interface. It is written against a separate set of local types with unclear names: a reader interface, an image type, methods called b and a, and its own bit-image, detector and decoder classes. Because of this, it cannot be used wherever a Reader and a BinaryBitmap are expected. The Aztec and PDF417 readers are being moved onto the common com.google.zxing types. The QR decoder should work the same way: callers use decode(BinaryBitmap) and decode(BinaryBitmap, Map), and get ordinary Result objects with the same metadata as before.

Right now QrCodeDecoder implements i_2. It exposes b(c_2) and a(c_2, Map), gets the black matrix through image.a(), and passes that to QrDetector or to the pure-barcode extractor. The bits then go through MatrixDecoder. The results come back as SampledResult and DecodingResult. Mirrored codes are fixed up through MirrorMetadata.correctPoints, and the accessors it reads are getEcLevel and getStructuredAppendSequence. None of these names say what they are. The class also cannot plug into anything that works with com.google.zxing.Reader and BinaryBitmap, which is what the Aztec and PDF417 readers now target.

The cause is a second, parallel family of types that does the same job as the library's BitMatrix, DetectorResult, DecoderResult, Detector, Decoder and QRCodeDecoderMetaData. I could put an adapter around the current class to translate between the two families. That would keep two bit-image types alive and need a conversion on every call. I would rather switch the class directly. It implements Reader, takes BinaryBitmap, calls getBlackMatrix(), and works in BitMatrix throughout, including in extractPureBarcode and moduleSize. The sampling logic in those helpers stays as it is. Only the types in their signatures and bodies and the javadoc and comment wording change.

On the decoding path, the library Decoder probably reports a failed Reed-Solomon correction as ChecksumException. So both decode overloads have to declare it alongside NotFoundException and FormatException, and the javadoc should say when it is thrown. The one-argument overload keeps delegating to the two-argument one with null hints. The PURE_BARCODE check still only tests whether the key is present, and it still uses NO_POINTS for the pure path.

Mirrored codes need care. The metadata check becomes an instanceof test against QRCodeDecoderMetaData, calling applyMirroredCorrection on the points. When the points are the empty NO_POINTS array there is nothing to adjust. I need to keep that array shared and make sure the correction does not break on a zero-length array. The metadata reads move to getECLevel and getStructuredAppendSequenceNumber. The null checks on the error-correction level and byte segments stay, and so does the hasStructuredAppend guard.

Other places move with this. The Aztec reader switches to the common DecoderResult and getECLevel. The PDF417 reader switches to PDF417ScanningDecoder and PDF417ResultMetadata, and reads point X through getX. The perspective grid detector moves to WhiteRectangleDetector and GridSampler, and its sampleGrid now has to declare NotFoundException. AztecDetectorResult extends the common DetectorResult. Anything that still calls b or a on this class, or passes a c_2, probably needs updating too. I should search for those call sites before calling the move done.

Tests should cover both paths. With PURE_BARCODE present, a clean, unrotated code decodes and the result has an empty points array. Without hints, the detector path returns three or more points. A mirrored symbol should decode with corrected points. The ERROR_CORRECTION_LEVEL, BYTE_SEGMENTS and structured-append metadata should appear when the decoder provides them. A damaged symbol that error correction cannot fix should surface as ChecksumException rather than being swallowed or converted. For extractPureBarcode, an image with no set bits, or a square that would extend past the image width, should still throw NotFoundException.